The rounded grey "+" tile used by the custom weather background item is built by hand, and it repeats line for line the tile in the photo item view. Any tweak to the look (radius, colour, "+" styling, image cropping) has to be made twice and can drift. Both tiles should come from one shared definition so they always look the same.

Today DeletableItemView creates a CardView with radius size/10, no elevation and a #EEEEEE background. Inside it goes a TextW "+" in #A5A5A5, centred, set with setTextSizeAndTypeface(8.0f, 300), and above that a CENTER_CROP ImageView, both added with -1, -1 so they fill the card. PhotoItemView builds exactly the same thing. Since PhotoItemView owns the original, I'll move that construction into a public static factory there and have both views call it. A shared base class would be heavier: the two views lay the card out differently. This one puts it in a vertical LinearLayout with a smaller bottom margin, while PhotoItemView puts it in a RelativeLayout with even margins.

The factory takes the TextW and ImageView from the caller. Each view still creates and keeps its own fields, because it later toggles addText visibility and loads images into imageView with Glide. The factory only styles them, adds them in the same order and returns the card, so the image still sits above the "+". Callers keep their own LayoutParams and margins. A test should check that both tiles come out with identical radius, colours, text and child order. It should also check that addText and imageView are the same instances the views hold afterwards.